Tapping a country in the country/region list always sends the country back as a result and closes the screen. That only makes sense when another screen opened the list to have a country picked. When someone browses the list directly, the tap should open that country's live streams.

Search inside the list also breaks. Closing the search brings back only the default countries and drops the ones the server sent.

The paging of the popular and other stream lists also needs fixing. Every request asks again for the first page, so scrolling to the end never loads anything new.

Right now the row click in CountryRegionAdapter always does the same thing. It puts the country into an Intent under LiveConstants.EXTRA_COUNTRY, calls setResult(RESULT_OK), and finishes the activity. The existing test depends on that. It starts CountryRegionActivity with EXTRA_COUNTRY_FILTER, clicks the second row, and checks the result code, the "Chile" extra and isFinishing(). That behaviour fits a caller that used startActivityForResult. It does not fit someone who opened the list to browse, because they just land back where they came from.

For the adapter, the question is how to tell the two cases apart. I could use the intent extra that the test already sets. getCallingActivity() is more direct, because it is non-null only when the screen was started for a result. When it is null, the adapter will call LiveStreamersGridActivity.start(activity, country) and return without finishing. Otherwise it keeps the current result path. This way callers don't have to remember to set a flag.

For search, the code that closes the search copies allCountries back into countries. The comment says allCountries was saved when the defaults loaded. The handler for the server's country answer adds the parsed list to countries but never to allCountries. So after a search and close, the server's countries are lost. The fix is to add countryList to allCountries next to countries, and to update the comment on the close path to match.

Paging is a separate problem. LiveMessageBuilder passes a hard-coded 0 as the start to sendMostViewedStreamsRequest, sendDyanamicStreamsRequest, sendNewSearchLiveStreamsRequest and sendNearestStreamsRequest. Every "next page" request is therefore really the first page again. I'll pass start through. The isTop flag still comes from start == 0, so a later page will send isTop false. The header comment also needs rewriting. It should say these lists send the start as "st", the followed and recent streams continue from a time mark, and the room, featured and donation requests carry no start.

On tests: the existing country test should become one that asserts the next started activity is LiveStreamersGridActivity. It should carry "Chile" under EXTRA_SEARCH, and the list should not be finishing. I'll move the setup into an openCountries helper. The result path keeps its own test, using shadowOf(activity).setCallingActivity to stand in for a caller that asked for a result. A search test should open the search layout and set the query "chi" to get exactly ["Chile"]. Pressing discover_back should then bring back ["Nepal", "Chile"] with the activity still open. That test pins down the allCountries fix.

The schedule test that checks the 2057 packet fields against a date two days ahead can become an end-to-end check. It opens LiveScheduleListActivity, taps add_schedule, builds the create screen from the started intent, and sets 14 March 2031 at 9:45. It then confirms the dialog and expects one row reading "14 Mar 2031" and "09:45 AM". That ties the created schedule to what the list shows. The display format probably depends on the device locale, which is worth keeping in mind. On the discover side, tests should check the next page's "st" and isTop after scrolling. They should also check that tapping a country in the strip opens the grid, and that the grid sends 2010 with "Chile" as "cntr".